The governance list items (the member cards and the organisation filter chips) currently build their Card and FilterChip calls with the compiler's internal lambda-remembering helper, hand-written group keys, positional null arguments and magic changed/default bit masks. This is fragile and unreadable. The calls should be ordinary, readable Compose calls with named parameters that render the same card and chip as before.

Right now the member branch of GovernanceListItems passes Card a Modifier.fillMaxWidth(1.0f), four nulls and a content lambda wrapped in rememberComposableLambda(1145339118, true, CardContent(...), composer). It then adds the composer and the masks 196614 and 30. The organisation branch does the same for FilterChip: selected, the onClick cast, a rememberComposableLambda around OrganizationChipLabel(organization, 1), seven defaults written out as null or false, and the masks 384 and 4088. These integer keys and bitmasks have to line up exactly with the library's calling convention. They make the code hard to read and brittle, and they rely on androidx.compose.runtime.internal.

The sibling files already use composeIn(composer) { ... } to step back into normal composable code, so I'll do the same. Inside that block I can call Card(Modifier.fillMaxWidth(1.0f), content = CardContent(...)) and FilterChip(selected, onClick, OrganizationChipLabel(organization, 1)) and let the defaults apply. This only type-checks if CardContent returns a ColumnScope composable lambda, which the new helper file supplies. OrganizationChipLabel also needs to be a @Composable () -> Unit, and I still need to check that. The replace groups and the remembered onClick stay as they are. Once this is done the internal import can go. A test should check that a member renders its card, that the Upravit button sets all three states, and that the chip reflects the selection.